The ring-style battery widgets all compute the same two values: the radius in the middle of the band where the fill's closing line ends, and the end-cap angle in radians. Each widget calls a differently named helper for them, and this battery view is now out of step with the shared utility and widget-cache APIs, so it no longer matches its siblings. I want this view to use the same shared helpers and cache field as the other gauges, drawing exactly as it does today. That keeps one definition of the ring geometry across all the widgets.

Today the view sets fillRadius from ViewUtils2.computeBoundary(arcRadius, innerArcRadius, 2.0F, innerArcRadius), with innerArcRadius seven units inside arcRadius. It gets the end-cap angle from AngleMath.computeAngle, passing 180 - (sweepAngle + 4) three times plus Math.PI and 180. The sibling gauges do the same work under other names: computeScale, midValue, computeScaledValue and midway for the radius, and computeAngle, degreesToRadians and radians for the angle. Those call sites now all share one radius helper and one angle helper. This file has to follow, or it keeps calling names the rest of the widgets have moved off. In preview mode the widget-cache entry for "BATTERY" is now read through its label field rather than title. I also rename the touch flag launched to moved, which better says what it tracks.

I keep the argument lists exactly as they are and only change which helper is called. The aim is identical output, not a new formula, so sinOffset still gets the same angle and radius. For the angle I use a static import of toRadians so the call reads plainly. I need to check that the import path points at the same AngleMath class the other views use. I don't inline the arithmetic, because that would split this view off from the shared definition again.

Every remaining read or write of launched in the touch handling needs the new name, and I still need to look at those uses. A test should pin fillRadius for the example radii of 250 and 180 to the value the old helper gave. It should also check that a 252-degree preview sweep, which gives -76 degrees, converts to the same radians as before, so the end-cap point lands in the same place. The preview title should still come from the cache entry.